The tree tag breaks when record data contains quotes. The on-click expression (for example show('${item.name}')) receives record values verbatim, so a name such as O'Neil ends the script's string early and the node's click action stops working. Node ids and parent ids also go into the script unescaped. Each finished line is evaluated a second time as an expression, so text in the data that looks like ${...} can be expanded again. Quotes and backslashes in data should stay inside the script strings they belong to. The script around them, as the page author wrote it, should still run.

Today the child-node builders set each node's function with EvalTool.evalString(item, getOnClick()). That drops the raw text of each value into the author's on-click expression. The writer then builds the WebFXTreeItem line. Only the node name goes through escapeText. The function, the id and the parent id are joined in as they are. The whole line, and the later "N_x.add(N_y);" line, then pass through EvalTool.evalString(node, temp) again, so the output is evaluated against the TreeNode a second time.

The cause is that values are substituted without any regard for the script they land in. Escaping the whole evaluated on-click string afterwards would not help. It would also escape the quotes the author wrote around the placeholder, so show('...') would turn into a broken call. Only the substituted values must be escaped. I will add a small evalScript helper. It finds each ${...} in the on-click text, evaluates the inner expression with EvalTool.evalObject, and escapes backslash, single quote and double quote in the result. The backslash goes first so that the later escapes are not doubled. A null value becomes an empty string, not "null". The replacement has to go through Matcher.quoteReplacement, because a value with $ or \ would otherwise be read as a group reference. The pattern does not allow } inside the braces, so nested braces are not supported. That matches how the attribute is used now.

The writer then applies escapeText to the function, the node id and the parent id, as it already does for the name. That keeps the double-quoted javascript: string and the single-quoted arguments closed. The second evalString on both output lines goes away. By then the values are already substituted, and evaluating again would only expand placeholder-looking text that came from the data. The node name and node id are still computed with evalString in the builders, so their behaviour does not change.

For the edge cases, escapeText uses String.valueOf, so a null parent id would still print as 'null' inside quotes, as the current concatenation does. The add-line logic for a null parent stays the same. The value escaping and escapeText apply one after the other. A backslash added by evalScript is escaped again by escapeText, and that is right, because the function sits inside a double-quoted string literal.

The tree test should pin down two things. The first is the normal case: Tokyo with onClick show('${item.name}') should give the HTML-escaped show(&#39;Tokyo&#39;) while the ids stay '4','3'. The second is a record named O'Neil. Its quote must show up backslash-escaped inside the function, and the name itself must be escaped. The existing parent and child add lines should still appear. The other tags in this batch (input and select) get similar value handling and tests. They do not depend on this file.